Lambdas and coroutine bodies across the UI code return their unit result through an unclear, cryptically named singleton instead of Kotlin's standard Unit. Readers can't tell at a glance what is returned. They should return the standard unit value, so the code reads plainly and consistently.

Right now DismissSuspendLambda builds a unit value from k7.z_2.a, both in the invoke path that creates a fresh instance and calls p with it, and at the end of p after calling controller.b(). Many sibling classes do the same: action lambdas, composable content bodies and click handlers all end with k7.z_2.a or an imported z_2.a. What that class is for is unclear from its name. The standard value is kotlin.Unit.INSTANCE, so I'll use that and add the import, keeping each result value exactly where it is.

Behaviour shouldn't change. Still, I need to check that nothing compares these results by identity against the old singleton, and that no caller still expects that type. Where files import k7.z_2 outright, that import can go. The same swap is needed across the other lambdas. Tests should confirm the dismiss body still calls b() once and returns Unit.INSTANCE from both entry points.